The dialogs and other screens measure the screen and convert dp to px through several different helpers, some of them third-party. The wanted outcome is one project-owned screen helper that all of them use, so sizing behaves the same everywhere and the scattered utilities can go.

Right now TwoSelectorDialog sets its width to 80% of DisplayUtil.getScreenW(context). RangeSelectorDialog also goes through DisplayUtil for width, for height, and for status bar height. PhotoAdapter and CityActivity convert dp through DensityUtils and DisplayUtils from com.torvato.utils. That makes three sources for the same few numbers. I'm adding a single ScreenUtils in the client util package with getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px, and pointing every caller at it. Wrapping the old classes would still leave the dependency in place, so I'm not doing that.

This dialog only needs the width. getScreenWidth reads displayMetrics.widthPixels, so 1080 px still gives 864 px, the same as the example in the comment, assuming DisplayUtil measured it the same way. I haven't confirmed that. A test should check that the width is 0.8 times widthPixels, truncated. Other callers of DisplayUtil still need to be checked before it can be removed.